In the property voice posting screen, the handler message that closes the screen after a successful post is named as if it triggers a re-login. All it does is call mainActivity.onBack(). The misleading name makes the success path hard to read and invites wrong assumptions about session handling. The message should be named for what it does, and the same should hold in the sibling repair and post screens.

The inner mHandler class in AddPropertyVoiceFragment defines a constant MSG_RELOGIN with value 1. Its handleMessage only calls mainActivity.onBack() for that value, and nothing about logging in happens. The constant is sent in two places. One is the success branch after publishing when there is no property file to upload. The other is the upload callback when isOk is true. In both places it comes right after sendHandlerPrompt(R.string.fa_biao_success). The class comment repeats the wrong name. AddPropertyRepairFragment and SendPostFragment use the same pattern, so I rename the constant there too and keep the screens consistent.

I rename the constant to MSG_BACK and keep the value 1, so message routing does not change. I update the switch case, both send sites, and the comment about posting to the handler's looper. Because the constant is private to the inner class, the rename cannot reach outside these files. I should still search the project for any leftover MSG_RELOGIN that really means login, and make sure I do not touch it. Behavior stays the same. A check should confirm that a successful post still shows the success prompt and then returns to the previous screen, and that the anomaly paths do not navigate away.